The dead-links list class still takes its links as the old paging.DeadLinksUiState and keys its swipe status map by String. The rest of the dead-links screen now hands it paged ShaarliLink items and Int link ids. The class has to accept what it is given so the screen compiles and swipe status matches each row.

DeadLinkListLambda currently imports DeadLinksUiState from the paging package. It declares linkList as that type and statusMap as a State of Map<String, SwipeAction>. The screen body that builds it passes LazyPagingItems<ShaarliLink> and a state keyed by Int. It also looks up swipe actions with link.id, which the selection sets now treat as Int. With both types out of step the call site doesn't type-check. I'll import LazyPagingItems under the alias DeadLinksUiState, which keeps the familiar name. Then I'll type linkList as DeadLinksUiState<ShaarliLink> and statusMap as Map<Int, SwipeAction>.

There is also a non-generic DeadLinksUiState typealias in the feed package. Reusing it would tie the dead-links screen to feed, so a local import alias is cleaner. It also matches what DeadLinkItemsLambda does. Its constructor changes the same way, so the lambda that builds the items probably needs to pass the same types through unchanged.

The call site casts results and the selected-ids state unchecked. The selection state is cast to State<Set<String>> while the ids are Int, and that still needs a look. A test should confirm that a row picks up the SwipeAction stored under its Int id.